The file-format loading and saving code has picked up clutter that makes it harder to read. It has redundant parentheses, leading-underscore names on local variables, throwaway locals and suppress-warning annotations, and literal strings that are repeated inline. The code should be tidied so it reads consistently, with no change to behaviour.

In OnCoreSharedBase, the load path logs an error wrapped in an extra pair of parentheses. It also stores the result of fmtApplicable.loadFile in a local called _loadedObject, and the underscore style there is meant for parameters, not locals. I rename it to loadedObject. I keep the logic as it is: currentLoadedProjectFormat is still set only after a non-null result, so a failed load keeps the earlier format for later saves. The null branch still logs "Empty object in load" and returns null. Only the name and the parentheses change, and the message text stays identical.

The same tidy-up runs through the related classes. In FileFormat, the version string is returned directly, and the needless empty-string concatenation and the suppress-warning annotation go. In FileFormatCoreProject, the alias newProjectFile is removed and the loop variable ass is renamed to asset. In OCWV2FormatCore, the inline literals are replaced with shared constants whose values need checking against the old strings. The workflow magic matters most: if it changes, existing files are no longer recognised. A test should confirm that loading a valid file, and loading one that fails, behave as before.